The null-check and equality helper is referenced under an unclear, unreadable class name, imdOQp882SEUcghmxb6. The name appears across many files, including DurationSpec, the preferences code and the app-lock checks. It tells a reader nothing and makes the code hard to follow or search. Every call site should refer to that helper by a meaningful name, and behaviour should stay exactly as it is.

In DurationSpec the constructor and vectorize check their parameters for null through imdOQp882SEUcghmxb6.checkNotNullParameter, passing the parameter name and the value. equals compares easing through imdOQp882SEUcghmxb6.areEqual. The same helper class also supplies checkNotNull and checkNotNullExpressionValue elsewhere. The methods already have readable names, so the only problem is the class name. The set of methods matches the standard Kotlin Intrinsics helpers, so I will call the class Intrinsics. Wrapping the calls or inlining plain null checks would mean touching each call's logic. A rename leaves the argument order, for example the name first and then the value, exactly as it is.

The rename has to reach every reference in the project at the same time, or a leftover call site will stop compiling. That covers the class declaration and its imports as well as the call sites in DoubleUnaryFunction, the edge-effect helper, SliderStateComposable, AppLockChecker, AppPreferences and WallpaperColorsLoader. Behaviour should not change at all. equals and hashCode should still agree on durationMillis, delayMillis and easing. A test should check that passing null easing to the constructor still throws, and that two specs with identical fields are still equal.